The adapters' bind-time animations go through an unreadable helper API, calls like c_2.a(b_2.ZoomInUp).a(500L).a(view), so nobody can tell what they do or safely change them. The gallery adapter should play the same zoom-in animation on the image and the selection overlay at the same duration, through a readable, named animation library API.

Right now onBindViewHolder runs a ZoomInUp animation for 500 ms on both aViewHolder.imageView and aViewHolder.selectedOverlay through c_2 and b_2 from com.b.a.a. The names say nothing, and the chained a(...) overloads hide which call sets the technique, which sets the duration and which one starts the animation. The need is readability and maintainability, not a change in behaviour. I am switching to the daimajia AndroidViewAnimations API: YoYo.with(Techniques.ZoomInUp).duration(500L).playOn(view). I could keep the helper and wrap it in my own names, but that only adds another layer over the same unclear calls.

The same swap is needed in the other adapters, and the build has to pull in the library, which still needs a check. The technique and duration must match exactly: ZoomInUp at 500 ms here. Image loading and the visibility reset on every bind must stay untouched. A test should confirm that both views start the animation on bind and that the overlay visibility still follows isSelected.